The Compose button and snackbar content lambdas call the composer through one- or two-letter names: `V`, `t`, `K`, `h0`, `g`, `B`, `P`, `O`, `p`, `Y`, `o`, `k0`, `m`. The explanatory comments repeat those same letters, so reading the code means keeping a private lookup table in your head. `P` is even used both as a field and as a method. Every call site should use the runtime's descriptive names instead, and the comments should match. This should hold here and in the sibling content lambdas. Behaviour must not change at all: no extra or missing groups, nodes or remembered values.

Right now the row inside the text button and the dismiss action both drive `androidx.compose.runtime.ComposerImpl` directly, but only through unclear short names. The button path works like this:
- It checks `(changed & 0x51) == 16 && composer.B()` and, if true, calls `composer.P()`.
- Otherwise it opens groups with `V(693286680)` and `V(-1323940314)` and reads the hash from the field `composer.P`.
- It fetches the local map with `p()`, checks `composer.a` against `Applier`, calls `Y()`, then either `o(nodeFactory)` or `k0()` depending on `composer.O`.
- It compares `K()` against the key hash, and closes the icon group with `t(false)`.

The dismiss path calls `g(currentState)` and `K()`, stores a fresh `SnackbarDismissAction` through `h0` when needed, and closes with `t(false)`.

The logic is fine. The problem is that nobody can check it without a lookup table. The comments make this worse by saying "composer.O decides which" or "composer.g reports". Those phrases describe the conditions correctly but tell a reader nothing.

I will rename each call one-for-one to the runtime's names:
- `B()` → `getSkipping()`, `P()` → `skipToGroupEnd()`, `V` → `startReplaceableGroup`, `t(false)` → `end(false)`.
- The field `P` → `compoundKeyHash`, `p()` → `getCurrentCompositionLocalMap()`, `a` → `applier`.
- `Y()` → `startNode()`, `o` → `createNode`, `k0()` → `useNode()`, `O` → `inserting`.
- `K()` → `rememberedValue()`, `h0` → `updateRememberedValue`, `g` → `changed`, `m` → `consume`.

I prefer renaming in place over wrapping the composer in a helper layer with readable names. A wrapper would add an indirection to every call on a hot path and leave two vocabularies in the code. Keeping `ComposerImpl` itself as the receiver means the bodies stay structurally identical. That identical structure is the whole point, because group keys and call order matter to the runtime. I still need to confirm that `ComposerImpl` exposes exactly these member names and signatures. That includes public field access for `compoundKeyHash`, `applier` and `inserting`, and `end` taking a boolean.

The trickiest spot is `P`, which appears as both a method and a field with unrelated meanings. The method call must become `skipToGroupEnd()` and the field read must become `compoundKeyHash`; mixing them up would still look plausible. Several other things must stay exactly as they are:
- The `t(false)` calls become `end(false)` with the same argument.
- The `startReplaceableGroup` / `end` pairs keep the same count and nesting.
- The order of `changed(currentState)` before `rememberedValue()` is preserved.
- The `Composer.Empty` sentinel check is untouched.
- The bitmask condition `0x51 == 16` and the `inserting || !equal` guard on the key-hash write keep their exact shape.
- The `RuntimeFunctions.invalidApplier(); throw null;` branch stays as is.

The comments get the same substitutions so they describe the new names rather than letters.

This cannot stop at one file. The other content lambdas use the same short names for the same operations: the compose content lambda with its stacked groups and remembered scope and state, the export item row, and the lazy list items. They get the same mapping, so the vocabulary is consistent everywhere the composer is touched. Their comments about matched group counts and bitmask skipping need the same wording updates.

Since behaviour is meant to be unchanged, a test should pin down observable composition behaviour rather than names:
- The button with a non-null label shows the undo icon and the text.
- With a null label, the icon is absent and the text is empty.
- Recomposing without a state change reuses the same remembered click handler instance.
- Changing the state produces a new one.

Compiling against the runtime also catches any name that does not exist. A composition that finishes without group-imbalance errors confirms the start/end pairing survived.